The application's static holder for the logged-in user's data (user id and avatar id) on BigOneApp is being renamed across the project, and the network connection field is being renamed with it. The account menu screen still reads the user id and avatar id through the old field, so it stops building once the rename lands. This screen needs to follow the new naming. Everything the user sees must stay the same: which actions the options menu enables, the ids sent to the server for its requests, and the avatar on the comment composer row.

In AccountMenuScreen, BigOneApp.account.userId appears in several places. It drives setChecked on actionMenu entries 2, 4, 5 and 6. It decides whether CommentScreen.setPending marks the header as editable. It is passed as an Integer in the argument arrays for dialogs 67 and 72. BigOneApp.account.avatarId seeds the CommentComposer row that always sits at the top of the item list. Nothing about this logic is wrong. The only problem is that it refers to the account holder by its old name, which BigOneApp is dropping in favour of settings.

The fix is a mechanical substitution. Every BigOneApp.account.userId becomes BigOneApp.settings.userId, and every BigOneApp.account.avatarId becomes BigOneApp.settings.avatarId. I could cache the user id in a local or a helper method to cut down on repetition. I won't do that here: the other screens in the same rename (CommentScreen, ProfileMenuScreen) get the same one-for-one replacement, and keeping the edit minimal makes the rename easy to check. These conditions deliberately use the non-short-circuit | and & operators, and I leave them untouched so evaluation order and results stay the same. The comparisons themselves also stay as they are: sortOrder and status against the user id, with != for entries 4 and 6 and the mixed condition for entry 5.

Beyond this file, the other places that used the account holder or BigOneApp.connection have to move at the same time, or the build breaks somewhere else. CommentScreen and ProfileMenuScreen switch to settings. ProfileMenuScreen and MessageDialog also switch their writeRaw, flushOutput, disconnect, sendToggle and sendState calls from connection to activeView. Any remaining references to the old names elsewhere in the project still need a search. The same goes for comments that mention the old lock name, such as the one in MessageDialog that now says BigOneApp.lock.

A test should pin down that behaviour is unchanged once the names differ. With a known user id on the settings holder, it should cover three menu cases: an entry whose sortOrder equals that id gets entry 2 checked and entries 4, 5 and 6 unchecked; an entry with a different sortOrder on a screen whose status equals the id gets 2, 4, 5 and 6 checked; and when neither matches, only 4 and 6 are checked. It should also assert that the dialog 67 and 72 argument arrays carry that user id, and that the composer row built from an empty list uses the holder's avatarId.